The evaluated records list shows the wrong status icons. For a pgstate of "1", "2" or "3", the icon next to "评估完成", "评估中..." or "评估失败..." comes from the navigation SDK's turn-by-turn drawables and has nothing to do with evaluation. Each row should show the app's own completed, in-progress or failed evaluation icon so the status is clear at a glance.

In onBindViewHolder, EvaluatedRecordsAdapter branches on getPgstate() with "1".equals, "2".equals and "3".equals. Each branch sets evaluate_iv to a drawable whose name begins with nsdk_drawable_rg_: a fullview right selector, a GPS progress bar and a progress bar style. These are unrelated navigation resources. The text and colour in each branch are already right, so only the image resource is wrong. The related adapters and fragments show the same pattern, with resources from the nsdk/Baidu packages used in place of the app's own icons, so this one is probably part of a wider cleanup.

I'll point each branch at the app's evaluation drawables: evaluate_end, evaluating and evalute_failure. I'll keep that last name spelled as it is, because it has to match the resource file, and I still need to confirm that all three exist under R.drawable. Any other pgstate value, including null, still matches no branch, so the icon and text stay unchanged. With recycled holders that can leave a stale icon on a row, but that is separate from this fix. A test should check that each of the three states binds the expected drawable and that the text and colour stay the same.